Composable entry points across the app still declare their callbacks with opaque single-letter types such as m6.a_2 for a no-argument action. Every caller already holds a plain Kotlin function and has to cast it to one of these wrappers before passing it in. That makes signatures hard to read, scatters casts around, and ties the UI code to these unclear callback types. Callback parameters and fields should use the standard Kotlin function interfaces, so callers can pass lambdas directly. Behaviour must stay exactly the same.

Today ResultUtils.AppItemRow takes onToggleFavorite, onDismiss, onPrimaryAction and onSecondaryAction as m6.a_2. Its body remembers values and casts them back to Function0, as with showConfirmAction. Then it has to cast them to m6.a_2 again to call TemperatureFormatter.PillButton or to build an InvokeAction. The no-argument action is treated as Function0 in some places and as m6.a_2 in others. This forces casts back and forth, and one could fail if the two types ever stop matching. I want Function0 all the way through. That means retyping the AppItemRow parameters and switching the PillButton and InvokeAction casts to Function0.

This can't be done in one file. The restart lambda UpdateCallback stores the same four callbacks and passes them back into AppItemRow, so its fields and constructor must become Function0 as well. PillButton's own parameter needs to accept Function0, and that touches its callers ButtonCallback and ListContent, while WidgetContent.StickerPackCard takes its onClick as Function0 too. The same sweep replaces m6.c_2 with Function1 and m6.e_2 with Function2 in TemperatureFormatter's CategoryRow, SectionHeader and GridScrollbar, and ListContent should implement Function2 directly. onReport is still m6.f_2. I'm leaving it for now because its arity needs its own look. Whether InvokeAction's constructor accepts Function0 still needs checking.

This is only a type change. The Compose changed/dirty bitmasks, group keys and remember logic must stay untouched. A test should check that tapping favorite, dismiss and the primary and secondary actions still calls the same lambdas. It should also check that a restarted AppItemRow recomposes with the same callbacks, and that a null onReport still keeps the report dialog hidden.